Several screens still refer to resources carrying an old "g2_" prefix: the layout for the shared VIP edit-text screen, its hint and input ids, and many string keys for renaming, address editing, appeals, reviews and coupons. The prefix is a leftover that carries no meaning, makes the names inconsistent with the rest of the project, and makes resources harder to find and reuse. The goal is for these resources to go by plain names such as vip_edit_text, edit_hint, rename_title and rename_fail. Every screen that uses them, including the VIP rename activity, should keep building and behaving exactly as before.

The rename activity inflates the shared edit-text layout under its prefixed name. It also looks up the header title, the hint view and the input field by id. Its header, hint, input hint and notices all use prefixed string keys. When type is 1, the name is treated as non-compliant. The hint then shows the "illegal" text, the left header button is hidden, and both finish() and a back key press show that notice instead of leaving. When type is 2, the hint shows the suggestion text. Otherwise the hint is gone. Before the save call, the input is checked for a blank value, and when type is not 1 it is also checked for being unchanged. After the call, the activity either reports failure, preferring the server message if there is one, or returns the new name and closes.

None of that logic needs to change. The only issue is the names. The resource files are being renamed to drop the prefix, so R.layout.g2_vip_edit_text, R.id.g2_edit_hint, R.id.g2_edit_input and the R.string.g2_rename_* keys will stop existing. This file will then fail to compile until each reference points at the new name. I could leave the old names in place as aliases next to the new ones. That would keep two sets of keys alive, though, and remove the point of the cleanup. So every call site switches over.

The layout is shared. The address activity and the customer appeal activity inflate it too and use the same edit_hint and edit_input ids, so they must be updated along with this one. The address screen also reuses rename_fail and rename_success, which means those two keys have to keep their meaning after the rename. The review and coupon editing screens use their own layouts and ids, and those are losing the prefix as well, along with a general submit string. The XML side has to match exactly: the layout file name, the android:id values inside it, and the string entries in every locale's resources. If any locale-specific strings file still uses an old key, that translation will probably drop back to the default text, or fail the build when there is no default. That needs a look. I should also search the rest of the project, including other layouts that might include this one, for any remaining "g2_" reference.

One edge case is a name collision. Short names like submit, edit_input or addr_title could already exist elsewhere in the project, and merging them would silently change another screen's text. I need to check for existing definitions before I take these names. The unprefixed header_title, btn_header_left and btn_ok ids stay as they are.

Testing is mostly the build itself. Beyond that, opening the rename screen with type 1, type 2 and the default type should show the same hint text and visibility as before. Back and finish should still be blocked for type 1. The blank and unchanged checks should still show their messages. A quick smoke test of the address and appeal screens would confirm the shared layout still inflates and the input is found.